Removing an account from the accounts list doesn't work in two common situations. One is at the splash, when no account is active. The other is right after logging out, when the active account no longer has a session. In the first the removal fails outright. In the second the account is never taken off the device. Remove should always take the chosen account off the device. It should end the server session only when one exists.

Today RemoveAccount.run reads accountRepository.activeAccount without guarding it. If the account matches, it calls sessionRepository.logout with the current sid and true, then removeActiveAccount. Otherwise it calls removeAccount. This has three problems. With no active account, the getter probably throws, so the splash list can't remove anything. After a logout the sid is empty, yet we still ask the server to log it out. And the active branch only drops the active marker, never calling removeAccount, so the account stays on the device. My fix wraps the lookup in a try and treats a failure as "none active", using null-safe comparisons. I pass sid.isNotEmpty() as the second logout argument instead of a constant true. I call removeAccount for every account, not just in an else branch.

The unit test should cover four cases in order: a non-active account, the active account with a sid, the active account with an empty sid (logout with false), and a lookup with no active account. Each must end in "remove". Harness tests for the splash list and for after-logout go in alongside. The harness gains a before hook so it can add accounts.